In the case-history list, when scrolling, a record that has no Chinese-medicine or Western-medicine diagnoses can still show diagnosis tags from whichever record used that row before. This makes the history look wrong. A record with an empty or missing diagnosis list should show no tags in that section.

In the row binding of HistoryDiseaseAdapter, tflTraditionalMedicine and tflWesternMedicine each get a new TagAdapter only when their list (chineseDiagnoseDTOList or westernDiagnoseDTOList) is non-null and non-empty. There is no else branch. BaseQuickAdapter recycles rows, so an empty record bound to a recycled view keeps the child tag views the previous record left in those FlowLayouts. The comment even says the previous adapter is left untouched, which is exactly the bug. I'll update that comment.

The fix is an else branch for each list that calls removeAllViews() on the layout. That clears the visible tags without building an empty TagAdapter. Setting an empty adapter would probably also work, but it means another anonymous object per bind for no gain. Null and empty lists both need clearing. The non-empty path stays as it is. A test should bind a row with tags, then rebind the same holder with a null list and with an empty list, and check that each layout has no children.